Several screen classes copy a method parameter into an extra final local just so an anonymous inner class can use it. This adds noise and two names for one value. The code should read the parameter directly, and behaviour should stay exactly the same.

In EpdScreen.drawQr the finger argument is copied into lfinger. The TimerTask then uses that copy for Qart.getQr and for the error log message. The copy was needed only under the old rule that an anonymous class may capture only variables declared final. Since Java 8, effectively final locals and parameters can be captured. finger is never reassigned in drawQr, so the TimerTask can refer to it directly. I drop lfinger and use finger in both places, and nothing else in the method changes.

The same pattern appears in SwingScreen (drawQr, showMessage and the status setter), BoneSerialLCD (showMessage, and drawQr, whose parameter I rename from fing to finger), and SlideEndpoint, which has a single-use length local. I clean those up too for consistency. The project probably needs to build at Java 8 or later for this, which I should confirm in the build settings. No test changes behaviour here, so a clean compile and the existing QR and message paths are the check.